The dialog classes look up their theme, layouts, view ids, drawables and colours through a hand-kept holder, ResourceIds, and not through the generated resource class. The ids in that holder can fall out of step with the real resources, and nothing catches the mismatch when the code builds. The dialogs should point straight at the resources the build generates, so that a missing or renamed resource fails the build and does not break at runtime.

Right now OverlayDialog's one-argument constructor uses ResourceIds.StyleIds.dialogTheme. initViews inflates ResourceIds.LayoutIds.overlayLayout and looks up closeView, contentFrame and contentFrame2 through ResourceIds.ViewIds. Every lookup goes through that indirection. Whatever ResourceIds holds is what the dialog gets, and the compiler cannot check it against the layout that is really inflated. My plan is to import com.brivivia.android.R and use R.style.dialogTheme, R.layout.overlayLayout and R.id.closeViewId, contentFrameId and containerFrameId. A bad reference then becomes a compile error. Nothing else should change. The two-argument constructor still takes an explicit theme, and applyContentLayout and the getContentLayoutId() > 0 branch stay as they are.

This is not a change to this file alone. ImageJumpDialog, ImageJumpLoginDialog, VipPayDialog2, DownloadDialog and probably other callers need the same swap, including drawables such as placeholder and colours such as payItemEnabled. I still need to check that every name used exists under R with exactly that spelling. Any remaining use of ResourceIds needs a look before that holder can be dropped. A test should show that each dialog still inflates and finds non-null views for these ids.